The change-password dialog in the privileges user list picks its notes text and 64-character password limit from the NAS firmware version, but the check compares version strings character by character. Firmware such as "10.0.0" counts as older than "4.1.1" and gets the old notes and limits. Versions should be compared numerically, part by part.

Today the dialog calls `MainMenu.mFirmWareVersion.compareTo("4.1.1")` and treats a result of zero or more as newer firmware. `String.compareTo` is lexicographic. It works for "4.2.0" only by luck and breaks once a part reaches two digits. "10.0.0" sorts below "4.1.1" because '1' < '4', and "4.1.10" sorts below "4.1.9". The comment above the check even admits the comparison is character-based, so that comment has to be rewritten too.

The project already has a numeric version comparison, `compareVersion` in `ManagerHelper`, and nothing else needs to change for it. I will import that class and call it rather than write another parser inline here. Before I rely on it, I still need to check how it handles versions with different part counts (for example "4.2" against "4.1.1"), non-numeric suffixes, and a null or empty string. The null case is already guarded by the `mFirmWareVersion != null` check. A test should confirm that "4.1.1" compares equal to itself, that "4.1.0" is below it, and that "4.2.0", "4.1.10" and "10.0.0" are all at or above it.